In SharedNotesFragment, the JSON serializer behind opening a shared note is referenced through the unclear names `com.google.a.f` and a method `a`, not through Gson's public API. The same odd naming for Gson and EventBus shows up elsewhere in the cloud and notes screens. The code should use the library's normal public names so it reads clearly, builds against the published libraries, and keeps the same behaviour.

Right now `openNote` picks `CreateNoteActivity`, `CreateToDoListActivity` or `CreateMeetingNoteActivity` from `getNature()`. It puts the note into the "note" extra as JSON, using an `f` instance and its `a` method, and sets "is_shared" to true. Only for regular notes does it also set "IS_NEW_POST" to false. Any other nature returns early. The names `f` and `a` are unclear, and I believe they correspond to `Gson` and `toJson`. So I swap the import and the three constructions, and call `toJson(noteBean)`. I keep the per-branch construction instead of hoisting one `Gson` above the branches, so the change stays a pure rename with the same control flow. The existing null-nature path is out of scope here.

The same rename has to happen in the photo, file and home screens. Those also use the EventBus names: `getDefault`, `post`, `postSticky`, `register`, `isRegistered`, `unregister` and `@Subscribe(sticky = true)`. I still need to check that the build declares Gson and greenrobot EventBus as dependencies. A test should check that each nature starts the right activity with a "note" extra equal to `new Gson().toJson(noteBean)`, "is_shared" true, and "IS_NEW_POST" false only for regular notes.